The preset dialog listener no longer matches the rest of the camera code. CameraActivity's preset UI component and the helper that builds indexed preference keys are being renamed or moved, and this listener still uses the old names. Until it is updated the build fails, and deleting or overwriting a custom preset can't run. Every path should behave exactly as before. Deleting a preset must still drop its stored entry and its per-preset dot-density setting, notify the preset UI, refresh it and close the dialog. Overwriting a custom preset must still save it and refresh the list.

This listener handles the delete and overwrite choices from the preset dialog. On delete in the GPU branch, it resets CameraActivity.gpuPresetIndex and stores the current GPU preset id under a key built by MathUtils2.keyBuilder. It then tells activity.presetPanel through onGpuPresetDeleted. In the default branch, it finds the deleted preset's numeric id by splitting the entry on "|" and taking field 0. It removes "preset_" plus that id from presetPrefs. It then builds the dot-density key with PrefKeys.startIndexedKey(deletedId, "new_dot_density_", "_") plus settingsKeySuffix and removes that key from the settings store. After that it resets presetId and presetIndex, reloads the dot density and calls onPresetDeleted. Both branches then refresh the panel and dismiss the dialog. The overwrite path has four branches, for image, NR, GPU and colour presets. Each acts only on custom ids of 100 or more, rewrites the stored string, updates the entry list and calls refresh on the same panel.

The problem is only about names. CameraActivity's preset UI field is becoming presetMenu. The indexed-key builder is moving into SizeConfigurator as newBuilder, next to its concat sibling that PresetSaveClickListener now uses in place of StringBuilderUtil.of. Other listeners get matching renames too: ActionClickListener2 moves from screen.presets to screen.presetController. So this file has to follow, or it won't compile.

I am choosing straight renames over a wrapper or a forwarding alias on CameraActivity. The other call sites already switch outright, and keeping two names for one component would only hide which one is current. I will not restructure the branching either. The delete and overwrite logic stays as it is, and the only edits are where the field and the key helper are referenced.

The main risk is the density key. Deleting a preset has to remove the same key that loadDotDensity and the save path read and write. So the new builder must give the same text as the old one: the prefix, the id, the "_" separator, then the suffix. I need to check that SizeConfigurator.newBuilder puts its arguments in the same order and adds nothing extra. If it doesn't, deletes will quietly leave stale density values behind. The GPU key still goes through MathUtils2.keyBuilder and is not touched here. The index math that subtracts builtinPresetCount, or the matching builtin-list size in each overwrite branch, also stays as it is.

I also need to confirm that presetMenu still provides onGpuPresetDeleted, onPresetDeleted and refresh with the same behaviour, so notifications happen in the same order before the dialog closes. The listener reaches the component in two ways, through activity in most places and through target in the shared tail of the delete path. Both must point at the renamed field. Any other callers of presetPanel or PrefKeys.startIndexedKey elsewhere in the project probably need the same edit, and I should search for them.

A test should delete a custom preset that has a stored density value. It should then assert that both "preset_<id>" and the density key built with the suffix are gone, that presetId and presetIndex are reset, and that the menu gets the delete callback and a refresh. A second test should overwrite a custom preset in each mode and check that the stored string and the entry list match and that refresh is called. It should also check that builtin ids below 100 are left alone.